The event batcher can lose analytics events when events arrive at the same moment a flush runs. An event added after the batch snapshot but before the pending set is cleared is wiped without being sent. The timer handoff is also racy. Every queued event should be delivered exactly once, even under concurrent use.

Right now flushEvents cancels sleepTimer and nulls it without any coordination, while scheduleFlush may be arming a new timer at the same moment. A timer armed in between could be dropped, or a fresh one could be cancelled. The bigger issue is the gap between snapshotting pendingEvents into the BatchRequest and calling pendingEvents.clear(). Anything added in that window never gets sent. To fix the timer, I'll take and null the field inside synchronized(this) and cancel outside the lock. I'll also mark scheduleFlush @Synchronized so the check-and-arm uses the same monitor.

For the events, I could hold the lock across the snapshot and the clear. But that needs every producer that adds events to share the same lock, and I haven't checked those callers yet. Removing exactly the snapshotted elements with removeAll(batch.events) is more local, and late arrivals survive for the next batch. This is probably only correct if pendingEvents is a concurrent set, which still needs a look. A test should add events concurrently with flushes and assert that each event is sent exactly once, and that only one timer is active at a time.